The menu list adapter reaches its RecyclerView list base class, its diff callback base, the data-binding inflate helper, the lazy holder and its null-check and equality helpers only through short, unclear aliases such as `t`, `n.d`, `fc.b0.d.l`, `i1.l.e` and `k.i.b0.a.Z2`. That makes the class hard to read and tied to those aliases. It should refer to the standard AndroidX and Kotlin runtime classes by their usual names. List binding, diffing and null-check behaviour must stay exactly as it is today. The sibling list adapters are getting the same treatment.

Today `MenuAdapter` extends `t` and its nested `MenuItemDiffCallback` extends `n.d`. Every null check goes through `l.e` or `l.d`, the equality checks in the diff callback use `l.a`, the view holder's binding is inflated with `i1.l.e.b`, and the shared callback sits in an `fc.f` built by `k.i.b0.a.Z2`. From how they are used, these probably correspond to `ListAdapter`, `DiffUtil.ItemCallback`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `DataBindingUtil.inflate`, `kotlin.Lazy` and `LazyKt.lazy`. The factory `DiffCallbackFactory` extends `fc.b0.d.n` and implements `fc.b0.c.a`, which matches a Kotlin `Lambda` that is a `Function0`.

Nothing is functionally broken. The need is readability and a direct dependency on the real library types instead of aliases whose meaning has to be inferred. The same aliases appear in `DistractionListAdapter`, `NotificationSettingsAdapter` and the generic `ItemListAdapter`. Those get the same substitution so the adapters stay consistent and no mixed vocabulary is left behind.

I could add a small local wrapper that keeps the short names and forwards to the real classes, which would touch fewer call sites. That only moves the unclear names somewhere else. Swapping each usage for the library name keeps the code as plain Kotlin-runtime and AndroidX calls. I am keeping the mapping one-to-one. Each `l.e` on a parameter becomes `checkNotNullParameter` and each `l.d` on an expression value becomes `checkNotNullExpressionValue`. The message strings stay byte for byte, including the `DataBindingUtil.inflate(…` text, so any failure reads the same as before.

I am deliberately leaving some things alone: the overridden member names `d`, `e`, `a`, `b`, the binding calls `v(30, …)`, `v(10, …)` and `d()`, and the backing list access `c_3.f`. Whether `a` and `b` really line up with the abstract methods of the real `DiffUtil.ItemCallback`, and `d`/`e` with `ListAdapter`'s bind and create hooks, still needs a look when compiling against the actual library. I should not assume it. The constructor still passes the lazily resolved `MenuItemDiffCallback` instance to `super` before the viewModel null check, so the ordering does not change. The factory's return value stays `INSTANCE`, so all adapters still share one callback.

Edge cases to keep in mind are mostly about behaviour drift. `a` must still compare whole `MenuListItem` objects with `areEqual` and `b` must still compare only `id`. Both are null-tolerant in the equality helper, but each argument is checked for null first. `viewType` is still ignored, and every row inflates `layoutRes`. If the imports pull in a `DataBindingUtil` whose `inflate` signature differs from the alias, the fully qualified call will surface that at compile time rather than at runtime, which I prefer.

A test should cover three things. First, the diff callback treats two items with the same `id` but different other fields as matching in `b` and not in `a`. Second, `lazy` returns the same `MenuItemDiffCallback.INSTANCE` across two adapter constructions. Third, creating and binding a holder sets the view model and the item at the given position onto the binding. A null `viewModel` passed to the constructor should still throw with the "viewModel" parameter name in the message.